The share-turntable request in the room API reports only a generic feature state: reply code, done, enabled. Callers cannot tell whether the share reward was already taken, and they do not get the turntable page to open. The reply should carry both, so the room can show or hide the entry and open the right page.

Today requestShareTurntable in RoomApi hands its callback a TranslateState. That type holds a ResultResponse.Code, a done flag and an enabled flag, and it is shared by several bottom-bar features. The share turntable needs two more things: whether the reward was granted and the URL of the turntable page. Adding those fields to TranslateState would burden the translate and conference uses with fields they never read. So I am typing the callback as ShareTurntableModel, a subclass of TranslateState. It sets done when rewarded is 1, and sets enabled when the turntable URL is not empty.

Since it is a subclass, code that only reads isDone or isEnabled keeps working. Still, every implementation of RoomApi and every caller that declares a DataCallback of TranslateState has to change its generic type, and the code that parses the reply must fill rewarded and turntableUrl. Those places still need a look. Tests should check three things: rewarded 0 leaves done false, an empty or null URL leaves enabled false, and a non-empty URL turns enabled on.